The heart-rate check reads the pulse from a finger held over the camera lens, but it never turns on the flash. In dim light the finger gets too little light and the reading suffers. Where the phone's camera has a torch, it should light up while measuring and go off again when measurement ends. Phones without a torch should keep working as they do now.

HeartRateCheckFragment opens the camera, sets itself as the preview callback and starts the preview. stopCamera clears the callback, stops the preview and releases the camera. Neither path touches the flash mode, so the lens only gets whatever light is in the room. I want a small helper that reads the camera's parameters and checks getSupportedFlashModes, which can be null or may not include FLASH_MODE_TORCH on phones without a flash. Only then does it set TORCH or OFF and push the parameters back. I call it right after startPreview, and in stopCamera before release, so the torch goes out while the camera is still held. Guarding on the supported modes is better than setting the mode blindly, because setParameters with an unsupported value can fail on real devices.

In the test, the shadow camera reports no flash modes by default, so before clicking "开始测量" I open a camera and declare OFF and TORCH as supported. The test should then pin down that the fragment's camera reports TORCH while measuring and OFF once the result activity starts.